The sensor classes and the activity that lists sensors use bare numbers for sensor type codes and for byte offsets and buffer sizes (7, 28, 48, 12 and so on). The meaning of these numbers is unclear, and they can drift apart between classes. The codes and layout sizes should each be defined once and given a name, so that the wire format stays consistent everywhere.

SirenSensor sets mType to the literal 7. It reads mIsRinging as a little-endian int at offset 28, which is right after the 28-byte header that MySensor's getByteData supplies. getByteData allocates 48 bytes, copies 28 header bytes, and writes the flag at 28. DoorSensor, GeneralSensor, PlugSensor and TemperatureSensor repeat the same 28 and 48. AllSensorActivity compares against 12 and switches on 0, 1, 2 and more. None of this is broken. The problem is that each number carries unstated meaning, and a layout change would have to be found in every copy.

I'll refer to the named type codes and the header and total sizes through MySensor (TYPE_SIREN, SENSOR_PRESIZE, SENSOR_TOTALSIZE, and the others). Because the subclasses inherit them, they can use them unqualified, and the activity uses MySensor.TYPE_PANIC. The values must stay numerically identical to the old literals, 28 and 48 and each type code, so the byte format doesn't change. The 4-byte int width stays literal. A round-trip test should check that a siren built from a 48-byte array reports type 7, reads the flag at offset 28, and gives back the same bytes from getByteData. I'll also keep the existing comment about the misleading mIsRinging name accurate.